The activities in this app still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). These casts are redundant and the IDE and lint flag them. I want them dropped across the screens so the view lookup code is shorter and more uniform, with no change in behaviour.

In addToolbar, the toolbar, the header ImageView, the tv_header TextView and the more_option LinearLayout are each fetched with a cast in front of findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. They only add noise and trigger redundant-cast warnings. I drop them and keep the declared local types, so calls like setText and setVisibility still resolve against the same types. The toolbar field's declared type then decides the inferred type, so it probably needs a quick check that it is the Toolbar class setSupportActionBar expects.

The same cleanup covers the other activities and the dialog views looked up through mView.findViewById. Where a result is used inline without a variable, a cast is still needed when a subclass method is called. setText on tv_header keeps its TextView cast. setVisibility lives on View, so that cast can go. No behaviour changes, so a clean compile and an unchanged toolbar are enough to confirm it.